When a rider picks a date and time in the taxi calendar and returns to the taxi home screen, the choice is lost. The home screen only understands a text action coming back from the calendar, so the scheduled time is never stored on the ride and the list of taxi classes is not refreshed for it. The chosen date and time should be kept on the current ride. If places are already selected, taxi classes should be requested again for the new time. Text actions returned from the calendar must keep working as they do today.

Today `observeResult` for `NavigationResult.TaxiCalendarResult` in `TaxiHomeViewModel` takes its value as a `String` and passes it to `getStatus`. The calendar also hands back the picked date and time under the same key, and that value has no path into the ride. A suspend lambda for it, `TaxiHomeSelectedPlaceCoroutine`, already exists. It stores the time in the ride's scheduled date-time state and then requests taxi classes. However, nothing calls it. It also works against types and members that don't line up with the current code. It casts to `app.schedule.ScheduledTime`, while the calendar produces `taxicalendar.ScheduledDateTime`. It reaches straight into `rideStore`, `scheduledDateTime` and `places` as fields, where the Kotlin side exposes getters. And it starts with `p3_2.w(obj)`, an unclear helper, where the standard `ResultKt.throwOnFailure` belongs.

I want to reuse that lambda rather than write the logic again inline in the view model. To do that, the lambda has to move to `ScheduledDateTime` and go through `getRideStore()`, `getScheduledDateTime()` and `getPlaces()`. I'll also give `Function2` explicit type arguments. The success and failure callbacks passed to `requestTaxiClasses` become `NoOpAction2.INSTANCE` and `DismissAction.INSTANCE`. Those are the actions it should use here. I still need to confirm both exist and match the parameter types `requestTaxiClasses` expects.

In the view model, the observer's parameter widens to `Any`. A `ScheduledDateTime` value constructs the lambda with the view model, the scope and a null continuation, then invokes it. A `String` still goes to `getStatus`. Any other type is ignored. Inside the lambda, the order matters. The time must be written before `requestTaxiClasses` runs, so that request sees the new value. When `places` is still null, only the time is stored and nothing is requested. The lambda needs `this.$selectedPlace` to be a `CoroutineScope`, and the `scope` argument is passed in that position.

A test should cover four things. First, delivering a `ScheduledDateTime` under the calendar key sets the ride's scheduled date-time. Second, when a place list exists, `requestTaxiClasses` is called with the scope and that list, after the time has been written. Third, with null places, no request is made. Fourth, a `String` result still reaches `getStatus` unchanged.